Many Robolectric activity tests repeat the same setup and teardown boilerplate. Each one starts the stub backend, logs a user in, picks the subject and opens LitePal, then stops the server. The copies can drift apart, and a forgotten stop leaks a server into later tests. Each test class should declare its backend and entry steps once, with teardown guaranteed.

Right now MockRecordActivityTest keeps a BackendServer field. Its @Before calls MockActivityTest.enterSubject(), which starts the backend, logs in "13800000002", sets AppConfig.SUBJECT_OPENID and MAJOR_OPENID, initialises LitePal and sets the local Subject. Its @After calls server.stop(). MockResultActivityTest, MockSubmitCardActivityTest and MockPreActivityTest copy this exactly. ExerciseActivityTest and WrongAndCollectActivityTest inline the same steps with different phone numbers. The only reason enterSubject returns the server is so callers can stop it later.

A JUnit rule ties start and stop together, so I am moving that into TestSupport as a Backend rule. It takes a Runnable for the entry steps, and the shared steps go into TestSupport.enterSubject(phone). I still need to check whether the rule starts the backend before running that Runnable, because login probably needs the server up. The ordering also changes: ExerciseActivityTest used to initialise LitePal before login, and the shared helper may not keep that order. With the rule in place, enterSubject becomes void, and this class swaps @Before and @After for @Rule and drops the BackendServer import. The existing tests should still pass, which shows the rule does the setup, and a server still running afterwards would show teardown is missing.